The update notification compares versions by deleting the dots and reading each version as a single integer. Versions with a different number of segments, or segments of different widths, then compare wrongly: "1.10" becomes 110, which is below "1.9.1" at 191. Users can get false update alerts or miss real ones. The check should compare versions segment by segment.

In onPostExecute of checkVersion, the code strips "." from both getVersionName() and the fetched onlineVersion and then compares them with Integer.parseInt. Joining the segments loses their boundaries, so "1.10" against "1.9" turns into 110 against 19 and happens to work, but "1.10" against "1.9.1" turns into 110 against 191 and reports an update that is not newer. Integer.parseInt also throws on any non-digit character, such as a "-beta" suffix or a stray newline in the fetched text, and on values too long for an int. I want a helper that splits both strings on dots and compares segment by segment. I treat a missing segment as empty, so "1.2" ties with "1.2.0". I drop non-digits and leading zeros, then compare by length and after that lexically, which avoids overflow and parsing exceptions. One side effect: "1.0" and "1.00" count as equal.

I keep the original onlineVersion before the dot stripping, because the dot-stripped strings are still logged. Tests should cover 1.10 against 1.9.1, 1.2 against 1.2.0, suffixed versions, and very long segments.